Several bank screen tests hand in a paper with the same steps: confirm the submit dialog's save button, then follow to the answer report screen. None of them checks the dialog's prompt. I want one shared hand-in step that also confirms the prompt says unanswered questions remain.

Right now ExerciseRecordTest, IntelligentTestTest and WrongBookTest each finish a paper with shownDialog().findViewById(R.id.tvSave).performClick() followed by follow(paper, AnswerReportActivity.class). That is the same two lines in every place. Any change to the submit flow means editing each copy. It also means the tests never check which dialog came up. In each of these flows some questions are left unanswered, so the prompt should be "您还有未答题目，是否交卷". I'll move this into a helper, probably on BankScreens, named handIn(paper, expectedMessage). It checks the dialog text, clicks tvSave and follows to AnswerReportActivity. I pass the message in rather than hard-coding it, because a paper with every question answered would probably show a different prompt.

Once the call sites use handIn, the AnswerReportActivity import is no longer used in these test classes and can be dropped. The helper should fail loudly if the dialog is missing or the text doesn't match. It also still needs to end on the report activity, so the later assertions, such as the qb_records check in WrongBookTest, keep running against the same state.